On the provider filter screen, the Apply button is drawn partly over the list of filter options, so it is partly hidden and the options behind it are blocked. Apply should show in full, below the option list, at any text size.

FilterScreen changes the margins of the Apply button. It pulls the top margin up by defaultFontSize times 32.5 and adds defaultFontSize times 3.5 to the bottom margin. The old comment says that at size 16 this moves the button up 520. The upward pull lifts Apply into the option list, which then covers part of it. The fix is to drop the topMargin subtraction and keep the bottom spacing that scales with font size. Choosing a smaller scale factor would not help, because any upward pull can overlap the list at some font size or list length. I'll also update the comment so it says Apply is not pulled up.

ProviderFilterTest should check this. After the filter opens, it gets the global visible rects of saveButton and filter.refreshLayout. Both must be visible. The visible height of Apply must equal its full height, and the two rects must not intersect. The test then taps Female and Apply as before.